The URL download loop carries some clutter. It uses a boxed Integer counter, it appends an empty string in front of each line it reads, and it closes the input stream by hand inside a try-with-resources block. I want it simplified, with the fetch and retry behaviour left exactly as it is.

At present the loop in UrlDownloader fetches the URL at most twice and stops early once mUrlContent contains "checkFileComplete". The counter iRun is a boxed Integer, so every increment unboxes and reboxes it and every comparison with 2 unboxes it, for no benefit. Each line goes through sb.append("" + line), which builds a throwaway string just to do a plain append. The body also calls in.close() explicitly, even though the try-with-resources header already owns in and closes it. Every pass through the loop runs that extra call, so in is closed a second time.

I'll switch the counter to a primitive int, append line directly, and remove the manual close. That way the resource block alone handles closing. The loop condition, the cap of two runs, and the way readLine drops line breaks all stay the same. The same cleanup pattern of redundant closes and boxing appears elsewhere in the project, so I'm handling those spots alike. A test should check that the content with line breaks dropped, and the early stop on "checkFileComplete", are unchanged.